The list item view and several sibling assembly views pass bare numeric literals where a named constant is meant. ConstraintSet connections use 0 as the parent target, and layout params use -1 and -2 for width and height. The code behaves correctly, but a reader has to know that 0 means the parent and that -1 and -2 mean match-parent and wrap-content. One comment exists only to explain this. We want these literals replaced by the framework's named constants so the intent can be read directly, with no change to layout behaviour.

In NormalListItemView, each of the five text-position branches and the image-only else branch calls set.connect with a target id of 0 to pin iv_pic or tv_content to the parent's top or bottom edge. This works because 0 is the value of ConstraintSet.PARENT_ID. A comment over the location-1 branch exists only to explain that equivalence, and the other branches rely on the reader remembering it. Sibling views such as BannerView, SpaceView, SplitLineView, CustomizeImageView and NormalListView1 build LayoutParams with -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. A bare 0 beside real view ids such as R.id.iv_pic looks like it could be a missing id, and a bare -1 looks like an error sentinel. I want every parent anchor to say ConstraintSet.PARENT_ID and every size to say MATCH_PARENT or WRAP_CONTENT. I'll use the LayoutParams class that each call site already constructs: FrameLayout's inherited one in BannerView, LinearLayout's in the others, and LinearLayoutCompat's for the spacer in NormalListView1. That keeps each call self-consistent.

I could go further and collapse the repeated top/bottom pinning in the location branches into a helper. The branches already differ slightly, though. Location 4 pins only the image top and anchors the text bottom to the parent, and location 5 anchors the text top to the parent and the image bottom to the parent. A helper would blur those differences and turn a safe textual substitution into a refactor. I'll keep the structure and swap only the literals. The margins stay exactly as they are, with 0 for the parent edges and margin for the text-to-image links.

The comment on location 1 loses its reason to explain 0. I'll trim it to state only what the connections do, which is pin the image to the parent's top and bottom. The NormalListView1 comment about width -1 with weight 1 is reworded to say MATCH_PARENT, so it still matches the code it describes. The other comments, such as the one on centering text in location 2 and the one about the GONE text in the image-only cell, stay accurate and need no change.

For edge cases I only need to confirm the constants really equal the literals they replace. PARENT_ID is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2 across these LayoutParams classes. So the compiled values, and with them the layouts, should be identical. The only risk is picking the wrong constant, for example writing WRAP_CONTENT where the code had -1, so I'll check each replacement against the value it removes. The remaining connect calls in this file that target R.id.iv_pic or R.id.tv_content are real view ids and are not part of this cleanup.

There is no new logic to test. The useful check is a layout regression that renders a NormalListItemView for each location value 1 through 5 plus the no-text case. It should confirm that the image and text bounds match what they were before. A similar check should cover a NormalListView1 row, to confirm the columns still split the width evenly and the spacers keep their width. If screenshot tests exist for these assembly views, they should pass unchanged.